Several Dagger-style factory classes name their dependency parameters `it`. This includes the gas station repository factory, which uses `it` in its constructor, in `create` and in `proxyProvideRepository`. Kotlin readers take `it` to mean an implicit lambda parameter, so these classes are harder to read and to grep. The parameters should have descriptive names that say what each one holds. Behaviour must not change.

Today `GasStationRepositoryFactory` takes a `GasStationModule` and a `javax.inject.Provider<GasStationProvider>` named `it`, and stores it as `gasStationProvider`. `get()` unwraps that provider and passes the result to `proxyProvideRepository`. That method also calls its plain `GasStationProvider` argument `it` and hands it to `module.provideGasStationRepository`, wrapped in `Preconditions.checkNotNull` with the fixed "Cannot return null from a non-@Nullable @Provides method" message. Using `it` for both the provider wrapper and the unwrapped value hides which one you are holding.

I'll name the wrapper `gasStationProviderProvider` in both the constructor and `create`. The double "Provider" is awkward, but it follows the usual type-plus-"Provider" pattern for injected providers. I'll name the unwrapped value `stationProvider`. I'm keeping the private field `gasStationProvider` as it is. Sibling factories such as `LocationCheckFactory`, `ObserverModuleFactory` and the account and Cow factories get the same rename, so the naming stays consistent.

This is a rename with no logic change, so existing tests should still pass. Kotlin callers that pass these arguments by name would break, so I should search for named-argument uses of `it =`.